The view binding classes, including the colour-changing bar binding, look up their child views through an opaque helper, `x5.a_2.a`. Its name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup instead, so they are readable and depend on a supported library.

Right now `LayoutIncludeColorChangingBarBinding.bind` resolves `progressBarGreen`, `progressBarOrange` and `progressBarRed` in that order by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The helper's name is unclear. It probably does a typed `findViewById` on the root, but anyone reading the binding has to go and check. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It is generic over the return type, so the typed assignments to `ProgressBar` still compile without casts. I am swapping the import and the three calls. The id order, the null checks and the `break missingId` flow stay as they are, so the point where lookup stops on a missing child does not change.

The same substitution has to be made in every binding that imports `x5.a_2`. That includes the ones using the framework `android.R.id.list` and the doc comment that names the helper. Once nothing references `a_2`, its remaining usages still need a look before it can be dropped. A test should inflate each layout and confirm the binding resolves. It should also confirm that a layout missing, say, `progressBarOrange` still fails, and that the error names that id.